The player content view and several school task and alarm screens look up their views through R.id_2 instead of the standard R.id. It is unclear what that class is. These lookups should resolve against the normal generated ID class, so that the frame layouts, auto-hide views, list items and click handlers bind to the views that are actually inflated.

Right now initView in HikPlayerContentRL inflates relative_hik_player_content and then finds frameLayout0 to frameLayout3, autoHideNameView and autoHideView by R.id_2 constants. The same R.id_2 form appears in adapter ViewHolders, fragment and activity initView methods, ButterKnife @OnClick annotations, and switch case labels on view.getId(). I can't tell how R.id_2 relates to the IDs that the layouts declare. The clean fix is to use R.id everywhere, so the build and the runtime lookups both come from one generated class. I'm not going to add a mapping layer or an alias.

The switch cases and annotations need compile-time constants, so they also have to point at R.id, or some files compile and others don't. I'll keep the ordering comment and the field numbering in HikPlayerContentRL as they are, because currentPlayFrameLayout and the callback indexes depend on them. A test should inflate the player content and check that all four containers and both auto-hide views are non-null. It should also check that clicks on tv_reset, tv_ok and ll_back reach the right handlers.